The web view screen builds its container layout params with bare `-1` values. A reader has to know that `-1` means "match parent" to see that the page should fill the container in both directions. The intent should be clear from the code itself, and the web view should still fill its parent.

In `initWebUrl`, `AgentWeb` gets attached to `mBinding.flContentAll` with `new LinearLayout.LayoutParams(-1, -1)`. The `-1` is the value of MATCH_PARENT, so the code works, but nothing on the line says so. A similar web view activity gets the same cleanup. That one carries a comment spelling out what `-1` means, which shows the literal needs explaining. Other spots in the project are also swapping magic numbers for named values, such as the permission dialog type and the layout manager orientation.

I will use `LinearLayout.LayoutParams.MATCH_PARENT` for both width and height. That is the constant the class itself provides, so a local constant or a comment would add nothing. The value is unchanged, so the behaviour stays the same. The rest of the chain, from `useDefaultIndicator()` through `go(h5url)`, and the wide-viewport settings after it stay untouched. There is no logic here to test. A quick check that the page still fills the screen is enough.